The catering modifiers/extras adapter is hard to read and review. Quantity parsing in the child and group views uses throwaway names like f, f2 and f3. The seek bar's stop-tracking handler calls its final progress just pos, though it is compared with touchStartProgress and reported in several branches. The group view also casts a value that already has the right type. Please give these locals names that say what they hold and drop the needless cast. Nothing the user sees should change. This matches the naming cleanup going on in the other list adapters.

Today the child view parses three decimal strings, the group's max quantity, the group's min quantity and the sub-item's own quantity, into floats named f, f2 and f3. It then rounds them with Math.round into maxChoosen, minChoosen and progresChoosen. The nearby comment explains that "2.0" becomes 2 and "2.5" becomes 3, but a reader still has to track which letter means which value. The group view repeats the pattern with its own f before scaling by quantityMultiplier to get the header's maximum. In onStopTrackingTouch the seek bar's final value is pos. It goes into every AddItemCountToAdapter call, both as the absolute value and inside the delta it forms with touchStartProgress.

Nothing here is wrong, so this is purely a readability change. The cost is real, though. The stop-tracking handler has nested branches for "add" and "minus", and in each one the same two activity types are checked. A vague name makes it easy to misread which value is the end of the drag and which is the start. I'll name the floats maxQuantityValue, minQuantityValue and quantityValue so each matches the getter it comes from. I'll name the final progress endProgress so it pairs visibly with touchStartProgress. I'm keeping the existing spellings maxChoosen, minChoosen and progresChoosen for now, because they are used further down in the child view. Renaming them would widen the edit without making the quantity parsing any clearer.

In getGroupView, getGroup(groupPosition) is cast to SelectionGroup. If getGroup is already declared to return SelectionGroup, the cast is just noise and can go. I'll confirm the override's return type before removing it, because dropping the cast only compiles if that holds. I considered pulling the parse-and-round into a small helper, since it happens four times. But that adds a new method, and the goal here is clearer names with identical behavior, so I'll leave the structure alone.

The main risk is name collisions. The child view and the group view are separate methods, so using maxQuantityValue in both is fine. Inside the anonymous seek bar listener, endProgress must not shadow a field or another local. I'll check that the listener and the enclosing method don't already use that name. I also have to swap every occurrence. The delta is endProgress minus touchStartProgress in the "add" branches and touchStartProgress minus endProgress in the "minus" branch. Those operand orders must stay exactly as they are, or the reported change would flip sign. Float.parseFloat keeps throwing on malformed input just as before, and rounding is unchanged, so the edge cases stay the same.

This fits the renames being made in the neighbouring adapters, such as pizzaLayout and quantityLayout in AddItemQuantityAdapter, groupChecked in SubCategoryExpandableListAdapter, and specialInstructions and choice in BasketAdapter. I'll keep the style consistent: descriptive camelCase, no behavioural edits and no changes to public signatures. Callers such as CateringModifiersExtrasActivity and AddItemQuantityActivity receive exactly the same arguments, so they need no changes.

A test should check that behavior did not change. For a group whose max quantity is a string like "2.5", the seek bar range and the header's maxChoosen should still be the rounded value times quantityMultiplier. The bubble should still show the sub-item's rounded quantity without scaling. For a drag up and a drag down, AddItemCountToAdapter should get the same final progress, the "add" or "minus" label and a positive delta of the same size as before. Both activity types should be covered, since each branch calls each one.